The QR code reader screen's camera preview does not work with the camera library the rest of the feature uses. It still depends on a local camera class with public fields and on opaque, single-letter methods of the feature store for posting errors. The fragment that builds the camera also needs a way to hand the preview a camera source to run and to stop it again. What is wanted is a preview that runs the standard vision CameraSource and reports its permission and camera errors through the feature store's normal posting call.

Today the preview imports a local camera.CameraSource and reads its size through a public previewSize field. It reports a SecurityException as PERMISSIONS_ERROR and an IOException as CAMERA_ERROR by calling a method named only c on the feature store. The fragment that configures the camera is moving to com.google.android.gms.vision.CameraSource, built through CameraSource.Builder. The activities are moving to register and unregister on the store. So this view has to follow both moves. It should read the size through getPreviewSize() and post errors with post(...).

The view also has no public way to receive a source. The fragment builds one and hands it over, so I am adding a start(CameraSource) and a stop(). Starting the camera already waits in startCameraIfReady until a start has been requested and the surface is live. Keeping that gate, start only stores the source, sets startRequested and calls startCameraIfReady. If the surface is not ready yet, the camera then comes up in the surface callback or in onLayout. A null source means stop: the current camera is stopped and the field is cleared, with no start requested. stop() only stops the camera, so the same source can be started again later. It does not release the source; whoever owns it probably has to do that, and this still needs a look.

A test should check several things. Calling start before the surface exists must not open the camera until the surface appears. start(null) must stop any running source. A SecurityException or IOException during start must reach the store as a QRCodeErrorEvent of the matching kind.